The course test classes each carry their own copies of the same small helpers. One waits for a RecyclerView row to be laid out and hands back its view holder. Another clicks a video player's start control and confirms the mobile-data warning dialog if it appears. The copies have already drifted, and every caller has to reach through `.itemView` to get at the row. I want the live-course tests to use one shared definition of "the row at this position" and "start this player". Then a fix to how rows are waited for or how playback is started lands everywhere at once.

Today the live-course test class defines two private static helpers of its own. `clickPlay(View)` performs a click on the player's "start" control, then looks at `ShadowDialog.getLatestDialog()` and, if that dialog is showing, clicks its `btn_see` button to get past the mobile-data warning. `row(RecyclerView, int)` waits with `Screens.waitFor` until `findViewHolderForAdapterPosition` returns something, then returns the `RecyclerView.ViewHolder`. Every test that reads a row goes on to call `.itemView.findViewById(...)` or `.itemView.performClick()` on it.

The same pair exists elsewhere. The collected-courses test class has an identical private `row`. The school-tab test has its own `clickPlay` that also fetches the player from the main activity. A new shared test base now provides a public static `row(RecyclerView, int)` that returns the row's `View` (the holder's `itemView`) and asserts with a "row N" message. So the private `row` here is redundant. Worse, it shadows the shared one and still returns a holder, not a view. The school-tab test is being moved onto a `play(player)` call inherited from its base, so I probably want `play` to sit in the course test base with the same start-then-dismiss-warning behaviour that `clickPlay` has now. I still need to check that it really dismisses the dialog through `btn_see` in the same way.

I'll delete both private helpers and let the class pick up the inherited `row` and `play`. I could instead keep a local `row` that returns the holder and wrap it. But that keeps the duplication I am trying to remove, and nothing in these tests needs the holder itself, only its view. Returning the view also removes the repeated `.itemView` hops and makes the call sites shorter.

The call sites change to match. In the school live room test, the first row becomes a `View h`, and the name label and `video_player` are found on it directly. Both clicks on the player go through `play(player)`: once as a guest, expecting the login screen, and once after `Accounts.registerAndLogin("13800000021")`, expecting the "权限不足，无法观看" toast and `CURRENT_STATE_NORMAL`. The live-room entry test clicks `row(liveList(host), 0)` directly. The subscribe test holds `View h` and `View again` in place of holders, and reads `txt_plus_people` and `layout_plus` from them. `Accounts` now probably resolves from `com.velvorix.nsk` alongside the new base, so this class needs an explicit import of it. The collected-courses class needs the same import. I also need to confirm that `CourseTestBase` ends up extending the shared base, so that `row` is in scope.

There is one behaviour point to keep exact. The old `clickPlay` only touched the warning dialog if the latest dialog was non-null and showing. In the first test the guest path should start `LoginActivity`, not show a warning. The shared `play` has to keep that conditional, not assume a dialog exists. Otherwise it would fail, or click a stale dialog from an earlier step. The `Screens.settle(300)` after the first play stays as it is.

No assertions change in meaning. The tests should still pin down the same behaviour: the guest is sent to login, an under-level user gets the permission toast and the player stays in its normal state, the entry dialog routes users without a school to the school list, and subscribing flips the count from "0" to "1" with "预约成功" and back to "0" with "已取消预约". If they pass unchanged on top of the shared helpers, the refactor has kept its promise.